When a rendered page produces a message for the user, for example after a tap that copies an element's text, it is only shown through the old message path. The text never reaches the clipboard, so copy actions silently do nothing. Users expect the copied text to actually be available to paste.

In DelayedRender's run path, once an activity and a message both exist, I post a UiMessageTask on the UI thread with the activity, the message and the value 3, and then return. That task only displays the text. Nothing in this path puts the text on the clipboard, so a "copy" element leaves the clipboard empty. I'd rather swap in a task from the UI package that can either toast the message or place it on the clipboard, taking the same three arguments, than add a separate clipboard call next to the existing post. Keeping a single UI-thread hop per message also keeps the null guard on activity and message unchanged.

What the 3 selects inside the new task still needs a look. The import moves from app.packages to app.ui, so I need to check that nothing else here still depends on UiMessageTask. A test should tap the copy button on the second page and assert the clipboard's primary clip holds the element's text, "Annual report 2026". It should also tap the share button next to it and confirm that a chooser opens with the expected EXTRA_TEXT.